The track-info callback for MediaMetadata results no longer matches the listener interface it implements, and it relies on activity helpers and an image-URL field that the other track-info paths do not use. Opening track info should work through this path like the others: show the item's description, start scrolled to the top, and clear loading state.

Right now `TrackMetadataResultCallback` overrides `onMetadataResolved`. The sibling `MetadataCallback` implements the same `TrackInfoListener` with `onTrackInfo`, so this class probably no longer overrides the listener's method. It also calls static helpers on `Radio43583` (`resetTrackInfoFields`, `applyTrackInfoViews`, `hideTrackInfoLoading`) and sets `trackInfoImageUrl`. The stream callback, the error task and the cancel listener are moving to plain field writes on the activity, and this class needs to match them. I could keep the helpers and move the new logic into them. But every other path sets the state inline, and a single style makes it easier to see that all paths leave the same state behind.

So I rename the method to `onTrackInfo` and put the state changes on the activity directly. I clear `trackInfoTask` where the reset happened. I store `item.getDescription()` in `trackInfoDescription` in place of the image URL. I zero `trackInfoScrollY` and null `pendingTrackInfoItem` before `showDialog(2)`. The null-metadata branch still leaves artist, album and year empty. A test should run `onTrackInfo` with null and with populated metadata. It should check that the task and pending item are null, the description matches, the scroll is 0, `showingTrackInfo` is true, and dialog 2 is shown.